When a flow step is passed, or when the next users are picked, the stored procedure that runs is whichever one the client names in xFlowParams. Which procedure a pass runs should be decided by the flow definition, so that every pass of a flow behaves the same no matter what the request carries.

Two places read procSql with flowParams.optString("procSql"), and flowParams is built from the request. One is the pass branch of the action handler, after beforeModule runs and the action is removed. The other is the specifyUsers path, after flow.forward() and flow.remove("pass"). Each passes that string to DbUtil.run. Both should instead read flow.getFlowAttribute("procSql"), the same way beforeModule is read from the definition. I will drop the request reads and take the value from the flow right before it is used. The existing conditions stay as they are: a blank value skips the call, and the action handler still requires the action to be "pass". Rather than filter or check the client value, I ignore it, because there is nothing it should be allowed to choose. The class comment describing the definition keys should list procSql too.

The test needs to show both sides. A procSql sent in xFlowParams must not run, whether on pass or on specifyUsers; a procedure returning code 7 should leave the pass at status 2. One written into FLOW_DATA must run: code 7 throws with "code 7" and keeps the node where it was, and code 0 lets the pass through.